The menu controllers that open pop-up forms, such as the transaction and stock windows, wrap each FXML load in an explicit cast to Parent before building the Scene. The cast adds clutter, needs an extra import, and probably draws redundant-cast warnings. The windows should open exactly as they do now, with the cast and the unused import gone.

Each form-opening handler in TransactionsMenuController builds an FXMLLoader for a view such as TransactionsForm.fxml or StockForm.fxml, then calls new Scene((Parent) loader.load()). FXMLLoader.load() is a generic method whose return type is inferred from the call site. The Scene constructor wants a Parent, so the compiler already infers Parent, and the cast does nothing. Once the cast is gone, the javafx.scene.Parent import is not used anywhere else in the file, so it can go too. I keep the loader instances and their later getController() calls as they are, and I don't switch to the static FXMLLoader.load(URL), because these handlers need the controller afterwards.

FeedsMenuController has the same pattern in its stock-form handlers, so I clean it up in the same way to keep the two consistent. The behaviour doesn't change. If a root element were not a Parent, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. There's little to unit-test here. A compile with warnings enabled should come out clean, and opening each form should still show the window with its title and a working controller.